Several profile screens misbehave in situations users meet. Picking a photo from a document provider that yields no file path crashes the screen instead of leaving the current photo as it is. Saving "My Profile" without the current location goes through with no country or city, although those are then what gets sent. On a lost connection, or when the server rejects a request because the session ended elsewhere, the progress dialog can stay up for good. The chosen experience level is not reliably stored as picked. Each case should behave sensibly and be covered by tests.

In both RegistrationNextActivity and MyProfileNextActivity, getPath takes the cursor from managedQuery and calls getColumnIndexOrThrow on it with nothing checked first. A document provider may return no cursor at all, or a cursor with no MediaColumns.DATA column. The first case is a null dereference, and the second throws. I will make getPath return null in both cases so the caller is left with no path. EditProfileNextActivity also takes a picked photo and probably resolves it the same way, so it needs a look too. The test sends a content URI from a provider that answers nothing to the image picker on My Profile, the next page, and EditProfileNextActivity. It then checks that none of them crashed and that profile_image on the server is still empty.

Validate in MyProfileNextActivity checks the date of birth but not where the user lives. When chk_Location is unchecked, the spinners' country and city are what get sent, so both need a real choice, meaning a position above the placeholder at 0. I am adding the checks after the existing ones and guarding them with flag, so the user sees only the first problem. The test fills in a licence and a level, expects "Please Enter Country", picks Malta, waits for the city list to load, and expects "Please Enter your City".

The level offset is in RegistrationNextActivity. It reads levelCertificetionList at getSelectedItemPosition() + 1, both for the request and for the copy saved in preferences. The list already includes the placeholder row, so the +1 stores the level after the one the user picked. If the user picks the last level, the lookup runs past the end of the list. I am dropping the +1 in both places. The profile test used "Rescue Diver". I am switching it to "Instructor", the last level, and expecting id 5, because that choice fails loudly if any offset remains anywhere. The update screen the test drives may have the same pattern, and I still need to check it.

The progress dialogs are the harder part. To simulate a dead network I will set the JVM proxy properties to a local port where nothing listens for the length of a step, then clear them. That way every request fails quickly and no reply reaches the screen. I will put this in AppTestCase as networkDown so the account and logbook tests can use it too. The screens I want covered are the online toggle in ProfileSettingActivity, the loads in NotificationActivity, LogBookTaggedFriendActivity and EditProfileNextActivity, and a camera-data photo upload on My Profile. Each must dismiss its dialog when the call fails. That probably means the failure path of each HttpCallback has to hide the progress dialog, and I have to check every one of those callbacks.

The second way to fail is a reply that arrives with the error for a session ended elsewhere. The test posts to /logout with the user's id and session, toggles online status, expects the "Invalid Session." toast, and asserts that the latest dialog is no longer showing. A screen that shows the toast but forgets the dialog would fail this check.

In the profile test I am adding a progressEnds helper. It captures ShadowDialog.getLatestDialog() straight after the action and then waits until that same dialog stops showing. Capturing the dialog first matters, because a dialog shown later could otherwise be checked in its place. I also need the Dialog import. After opening Profile Settings and My Profile, the test calls settle() so requests already in flight finish before the network is taken down.